The dashboard presenter still pulls its request helper and token provider from an older package and calls them by older method names. The rest of the app now shares one request helper that encrypts outgoing payloads and decrypts server replies. The success/fail count and total commission requests, and their success and failure handlers, should use that same shared helper. The dashboard must keep building and keep behaving as it does now. One helper also means every screen encodes and decodes backend traffic the same way.

Today the presenter builds a fresh ApiClient in each request and handler. For GetSuccessFailCountRequest and getTotalCommission it calls send(requestData), logs the result as the response, and checks it with responseValidator.isValid before going further. In the success and failure callbacks it calls parseResponse(data) to unwrap the server text, logs it, then either validates and parses it or passes it to view.showError. Other presenters, such as the beneficiary and balance ones, now take ApiClient and TokenProvider from one shared package, where the helper offers only encrypt and decrypt. This presenter has to follow or it will not compile.

The smallest fix is to change the two imports and map each call straight across: send becomes encrypt and parseResponse becomes decrypt. I could leave a thin adapter in the old package that keeps send and parseResponse as forwarders. That would keep two names for one operation, and other callers are already moving to the shared names, so I won't do it. The local variable is still called response even though it holds the encrypted payload. Renaming it is optional, so I'll leave it. TokenProvider keeps a getToken method, so where this presenter reads the token, that code should stay the same.

The two methods fail differently. encrypt catches its own exception and returns an empty string, so the request path now depends on responseValidator.isValid rejecting "". I still need to check whether it does. decrypt throws on text that is not valid cipher text. The failure handlers already fall back to a generic message only when parsing throws, so the existing try blocks should cover this. I'll confirm each handler's catch still reaches view.showError with the generic text. Tests should check that encrypt and decrypt round-trip a payload, that a failure handler shows the decrypted server text, and that a reply which cannot be decrypted falls back to the generic error instead of crashing.